Setting a date field in these Swing screen tests takes a boilerplate pair of steps every time: look up the component by name, cast it to TextFieldData, then set its value on the event thread. This repeats across many test classes and drags a TextFieldData import into each one. Dates should be set in a single call, the same way other fields are filled by name, so the tests read uniformly and stay shorter.

Right now both SGC3002Test methods fetch txtEb31Dtf through campo into a local TextFieldData and then run setValor(data("31/12/2098")) inside emEdt. Other tests do the same for their own date fields, including SGC1002, SGC1006, SGC1201, SCF0108 and SFP4511, and SPP0322 uses it to set a field to null. The pattern exists only because the date component needs a typed reference, which forces the import and the extra local. The helper layer already fills fields by name through preencheCampos, so I'll pass the date there with the field name and the value. Writing a separate date-only helper would add a second way to do the same job.

This only works if preencheCampos deals with a TextFieldData by calling setValor on the EDT. It must also accept a null value, which SPP0322 relies on. I still need to look at how it dispatches on component type, and extend it if dates are not covered. After the switch, the TextFieldData import in SGC3002Test has no users and goes. The other emEdt blocks, which set the year and the rest, stay as they are. The existing tests are the check. The SGC3002 test that saves an account should still store the 31/12/2098 date, and the SCF0201 assertion on da20data still pins down that the stored date is right.